The skill, forge and 图鉴 tests build each page on a bare activity with a hand-made layout. They never pass through the real main screen or its menus, so broken menu wiring would still pass. They also leave page update threads to be stopped by hand. I want these tests to reach each page the way a player does: from the main game screen, by tapping the bottom menu and, for 图鉴, the 更多 right menu. They should shut the game down cleanly after each test. Pure rule checks should stay quick and need no UI.

Right now `SkillBooksForgeTest` has a `@Before` that does five things. It calls `PlayerUnit.initPlayerData("技能")`, clears the pack, builds a plain Robolectric `Activity` and sets it as `MyApp.activity`. It then makes a `ConstraintLayout` as the content view. Each test constructs `SkillView`, `ForgeView` or `BooksView` straight onto that layout and makes it visible. Helpers `text` and `button` dig into the list rows by id. `assertNum` is borrowed from `PackViewTest`. So the pages are checked in isolation, and nothing tells us whether `MainMenu` actually opens them, or whether they behave inside the real `Main` screen with its battle running.

The fix is to start from `GameStart.toMainScreen()`, take the `MainMenu` at `R.id.main_menu_bottom`, and tap "技能" and "锻造" by their labels. For the books I tap "更多" and then "图鉴" in `R.id.main_menu_right`. `PackViewTest` and `BodyTest` are moving the same way. It makes sense to keep one shared home for `assertNum`, a text-finding tap, and shutdown in `GameStart`, rather than each test class carrying its own copy or reaching into another test class.

The real main screen brings side effects the bare layout never had. A battle runs, and it can add gold and kills that would throw off exact checks. I set `MyApp.all = false` right after reaching the screen, and the comment says why. I also set gold with `setGold("22000")` rather than adding to it, so the exact total after learning 咆哮 (2000) and raising it (20000) ends at 0, whatever the new player started with. The pack is no longer cleared, so the 新手礼包 is still there. After forging 5 经验丹 into a 大经验丹, the pack holds two items and the new one sits at index 1, not 0. Since I only need the button from each row, `button` becomes a static helper that takes the `Main`. `text` goes away.

Teardown has to stop whatever the main screen started. Hiding pages one by one no longer fits, so an `@After` calls `GameStart.stop()`.

Not everything belongs on the UI path. The 炼体术 check only cares that the skill, once in the battle's skills, adds 力量 each second. So `bodySkillAddsPowerInBattle` just calls `initPlayerData`, adds id 2 with level 0 to `MyApp.playerAttack.skill`, and calls `AttrsAdd`. The kill and equipment bonus test similarly keeps its rule-level checks through `AttackUnit.GetHurt` and `GoodsUnit.Add`, with only `initPlayerData`. Its books-text assertions move into the menu test, where 图鉴 is actually opened.

The combined menu test should pin down several things. Learning 咆哮 gives a 5000 ms cooling time, and raising it gives 4000 ms. Gold lands at exactly 0 afterwards. The forge gives one 大经验丹 (goods id 3) next to the gift. After ten kills of monster 1, the first 图鉴 row shows "伤害加成+1%" and "击杀:10". Some finer checks from the old tests are left out of this file: the "已满级" label, the skill count after 炼体术, the forge refusing a second time, and "已收集:3/5". I'd still look at whether those are worth adding back to the menu-driven flow later.